The app's coroutine dispatcher holder sits under the package io.sentry.internal.debugmeta with the opaque class name c_2, and its IO dispatcher field is named s. That makes injection sites like the geofence receiver hard to read. It should live under the app's own core package with a descriptive name and clearly named io, default and main dispatchers.

Today GeofenceBroadcastReceiver takes an injected dispatchersProvider typed as c_2, imported from io.sentry.internal.debugmeta. That class holds three dispatchers named s, t and main, plus an io getter aliasing s. It is the app's own holder, even though its package looks like a third-party library's internals, and callers such as CountryRepository and LocalCountryStore write withContext(context.s) or dispatchers.s, which says nothing about intent. I want to move the class into core next to DispatchersModule, name it AppDispatchers, and make io, default and main its real properties so the alias goes away.

Because this is a rename, every consumer has to follow. That means the receiver, DownloadCoordinator and its dispatchers extension in AppComponent, LocationTracker, MainViewModel, WebViewModel, LocalCountryStore, CountryRepository and the module and factory. Other references to s or t probably need checking as well. Since Hilt injects the receiver's field, the provider binding must return the new type. A build and an injection smoke test are the real checks here, because behaviour does not change.